Each test that needs a target or design object store builds that store's Case Manager scaffolding by hand: the case folder and case task base classes, the "IBM Case Manager" folder, design classes and folders. The copies drift from each other and from what a real store holds after initialization. Tests should start from a store that already looks like an initialized one and create only the objects specific to their scenario.

Right now PreconditionCheckerTest fetches "CheckOS" through Factory.Domain and Factory.Connection against URI. It then creates CmAcmCaseFolder under Folder and CmAcmCaseTask under CmTask itself. It walks from the root folder and creates every segment of SOLUTION_DEPLOYMENTS_FOLDER_PATH, including "IBM Case Manager". CaseSynchronizerTest, CallCacheTest, SolutionDefinitionTest and DesignStoreFixture each repeat their own version of this setup. DesignStoreFixture has the longest one: solution classes, page templates and the connection definition. I want a single configuration-tool helper with targetStore(name) and designStore(name, targetOS) that returns stores already initialized. Every test then uses it, instead of gathering the scaffolding into another shared test helper that would still be hand-written.

Once the store is initialized, the base classes already exist, so the test must only subclass Claim from CmAcmCaseFolder and Review from CmAcmCaseTask. Creating CmAcmCaseFolder again would probably fail or duplicate the class. In the same way, "/IBM Case Manager" already exists, so I fetch it with Factory.Folder.fetchInstance. I build only the segments after it, stripping the "/IBM Case Manager/" prefix rather than the leading slash alone. This assumes SOLUTION_DEPLOYMENTS_FOLDER_PATH starts with exactly that prefix, and that the tool does not already create "Solution Deployments". Both need a check. The test should still confirm that the deployed Claim case type with its Review task type meets the preconditions.